Switching a flow measurer to another plane in the Edit Device dialog has no test that pins down where the region ends up or what shape it keeps. The existing test only reselects the plane the measurer already has. When the user picks a different plane, the measurer should turn into that plane about the region's own centre. Its quantity should follow the new axis, and it should stay a plain axis-aligned rectangle rather than some other kind of geometry. Undo should still bring back the original. This matters because measurers feed flow results, and a region that jumps, skews or loses its type is silently wrong.

The dialog test today builds its measurer in a roundabout way. It makes a default AARectangle, runs it through an AARectangleEditor with the plane combo set to index 2, and saves that back into the geometry. Then it selects index 2 again in the dialog and checks two things: the quantity is still VOLUME_FLOW_Z, and the bounding box max is unchanged. That only proves that a no-op edit is a no-op. It says nothing about what happens when the plane really changes.

AARectangle can now be built straight from a min and a max corner, with the normal axis taken from the axis along which the corners lie closest. So I can set the measurer up directly in the Z plane with corners (2, 4, 7) and (3, 5, 7). That drops the editor detour from the setup, and the starting region no longer depends on the editor's own behaviour.

The interesting case is choosing index 0, the X plane. The expectation is a turn about the centre (2.5, 4.5, 7). The result should sit at x = 2.5, keep y from 4 to 5, and span z from 6.5 to 7.5. The quantity should become VOLUME_FLOW_X. I compare the corners with epsilonEquals at 1e-9 rather than exact equality, because rotation arithmetic can leave tiny residues. I put both corners in the failure message so a miss is readable. I also assert that the local geometry is still an AARectangle. A turned region that quietly becomes a general quad or a transformed node would break the axis-aligned assumptions the handles and mirroring now rely on.

The refused-data half of the test stays as it is: the dialog stays open and the model keeps fm. The final undo check also stays, confirming that the reorientation is a single undoable task that restores the original object. Other tests probably need matching updates. The mirror and handle tests, and the new-measurer bounds in the app test, move with the same rectangle semantics.